When the server response has no "list" field, or an empty one, the mobile POS code list and the open mobile POS list calls do not reliably return an empty list. The list should default to empty whenever the server sends no list data.

In both parsing blocks I build a JSONObject from resultString, pull the "list" field with optString, and start with an empty ArrayList. The guard before calling Gson's fromJson checks whether resultString is empty, not data. By that point resultString is probably never empty, since new JSONObject would already have failed on it. So the check almost always passes. When "list" is missing, optString returns an empty string, and Gson turns empty input into null rather than a list. The empty default is replaced with null, and a caller that iterates it or reads its size probably fails.

The fix is to test data in both places. That is the string actually handed to fromJson. A missing or empty "list" then keeps the empty ArrayList. One edge case remains: a literal JSON null in the field. optString probably turns that into the text "null", which passes the emptiness check, and Gson still yields null for it. Tests should pin a response without "list" and one with an empty array, and expect an empty, non-null list from both methods.